The app's service-binding and Bluetooth code is full of hard-coded strings and magic numbers. The core service action, result-set keys, broadcast actions, message codes and dialog texts are each typed out by hand in several places. A single typo breaks binding or a lookup with no error at all. These values should be defined in one shared place so every screen and the application class use the same value.

In the application class, bindCoreService builds its Intent from a literal action string. The connection-status check reads rs.getInt("CONNECTION_STATUS") from another literal. The same kind of service-facing strings appear across the screens: broadcast action names, the parcelable extra key, "COMMAND_IF_STATUS", and readResources request codes like 1 with arg1 == 0 as success. Nothing ties these copies together. Renaming one or mistyping one fails only at runtime: bindService finds nothing, or getInt returns a default. I want a common constants class for the core service API, here called DTSCoreServiceConst, that both this class and the activities import. I'll replace the action and the CONNECTION_STATUS key with references to it and leave the behaviour alone.

A per-class private constant is the obvious alternative, but it would only move the duplication around, since the activities need the same names. The constant values must match the old literals exactly, or binding and the status lookup change silently. The other screens need the same edit in the same change, along with the message and code constants. A check should pin down that each constant equals the literal it replaces.